In DispUtil, the reflective lookup of the initial display density passes a bare literal 0 as the display id. A comment has to explain that 0 means the default display. The call should name the default display through the platform's own definition, so its intent is clear without that comment and it stays correct if the platform's meaning changes.

Right now the method gets the window manager service from WindowManagerGlobal by reflection. It looks up getInitialDisplayDensity(int) on it and invokes that with a hard-coded 0. A comment above the call says that id 0 is the default display and that any reflection failure yields -1. The magic number is the only reason the first half of that comment exists. Android already defines Display.DEFAULT_DISPLAY for this exact purpose, so I'm importing android.view.Display and passing that constant. I considered adding a local constant in DispUtil instead, but that would just copy a definition the framework already owns.

Behavior stays the same. The method signature still takes an int, so the invoke call is unchanged apart from the argument. The catch block still prints the stack trace and returns -1. I'm keeping only the part of the comment that tells callers to treat a negative result as unknown, since that still matters. No callers need to change. A test could check that the method returns either a positive density or -1, but that is hard to do off-device because it relies on reflection.